The enum column cell renderer/editor has no test covering a table that is editing one cell while painting others. If the two roles ever share state, painting another row could change what the open editor holds, or the row could show the wrong value, and that would go unnoticed. I want a regression test showing that each cell displays and edits its own value.

`EnumCellRendererEditor` takes a table model and an enum class and acts as both the renderer and the editor of a column. Its renderer component is a `JComboBox`. The risk is the usual one for classes that fill both roles. If it hands back a single combo box, or keeps the selected value in one field, then painting a different row while a cell is being edited moves the editor's selection. Committing the edit would then store the wrong constant. I haven't confirmed whether the current implementation keeps these apart, so the test needs to pin the behaviour either way.

The test uses `TimeUnit` because it is a convenient JDK enum, so no test-only enum is needed. It builds the class with an empty `DefaultTableModel`; I still need to check that the constructor doesn't require rows. It starts editing `SECONDS` at row 0, then asks for the renderer at row 1 with `DAYS`. It then asserts two things: the returned combo box shows `DAYS`, and `getCellEditorValue` still returns `SECONDS`. Checking both sides catches a leak in either direction. A plain `JTable` is enough for the table argument, and the calls run directly rather than through `invokeAndWait`, since nothing is shown on screen. The only other change is the extra imports for `TimeUnit`, `JComboBox` and `JTable`.